The rename action in the picture-save screen keeps its cached rename dialog in a field called `saveTask`, and the agreement web screen keeps its URL repository in `jobTracker`. Both names misdescribe what they hold, which makes the code misleading to read and maintain. The fields should be renamed to match what they hold, with no change in behaviour.

Today `RenamePictureAction.invoke` checks `activity.saveTask`. When it is null, it builds an `EditContentDialog` titled "重命名", prefilled with the photo's title or an empty string, and caches it there. It then reads the field back and sets the callback again on every call. The field holds a naming dialog, not a task of any kind, so anyone reading `saveTask` will expect something to do with saving. I'll rename it to `nameDialog` on `PictureSaveActivity`. Because the field is `@JvmField`, the Java action reads it directly, so the null check, the assignment and the read in `invoke` must all use the new name.

`HtmlActivity.jobTracker` has the same problem: it holds an `AgreementUrlRepository`. I'll call it `agreementUrlRepository` and update `loadAgreementPage`. Renaming rather than wrapping keeps the change mechanical. I still need to search for other users of both old names. Tests should confirm that the rename dialog is created once and reused, and that its prefill is unchanged.